The internal-share test for job 36 only checks that the share screen lists recent chats and that its search button opens the friend search. It never checks that forwarding actually happens. A user in a room who picks a recent chat partner and confirms should have a message sent to that partner carrying the room's name, and the share screen should then close. The test needs to cover that whole path, so that a broken confirm dialog or a request that is never sent gets caught and not just a list that renders.

Right now the test saves a MessageNote for user 1001 and starts BilinInternalShareActivity from a plain activity through NavigationUtils.toBilinInternalShareActivity. It waits until the contacts_recycler_view adapter has items and asserts the count is positive. Then it clicks actionbar_function_iv and checks that SearchFriendActivity is the next activity started. Nothing past the list is exercised: no item gets tapped, no confirmation shows up, and no network call happens. The job is about forwarding a room, so the test stops short of the behaviour that matters.

To extend it, the test needs a room to forward. RoomData is the singleton the share screen probably reads from, so I set a host (a RoomUser with id 3003 and nickname "Host") and the room name "Music" before opening the share activity. The message has to go somewhere observable, so I start an ApiServer at the top. Later I fetch what reached "3980/sendMessageToUser.html" through api.request and call api.stop(). I assume ApiServer routes the app's calls to itself once it is constructed. That is worth confirming against the helper, which other tests here already use for ApiServer.await.

The search-button check stays, but I run it first. Doing it before tapping a contact means the share screen is still alive and its next started activity is clearly the search screen. After that I wait for the adapter as before. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before clicking getChildAt(0). Tapping the row should open a confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog, and I click its tv_ensure button. I could call the adapter's click listener directly instead, but going through the real view and dialog is what catches wiring regressions.

On the assertions: the request must not be null, and it must name the partner and the room. The recent chat's partner is 2002 (set in lines of the setup I'm leaving unchanged), so the body should contain targetUserId=2002. The room name should appear bracketed as [Music], which I take to be the format of the forwarded card text. I pass the whole request string as the assertion message so a failure shows what was actually sent. Finally, share.isFinishing() must be true, because the screen should close once the forward is confirmed.

Two edge cases. First, the RoomData singleton keeps state across tests in the same JVM, so setting it here could leak; I should check whether other tests reset it. Second, the dialog lookup depends on the confirm dialog being the most recent one shown. Nothing else in this flow shows a dialog earlier, so getLatestDialog should return the right one. The file also needs imports for assertNotNull, Dialog, ShadowDialog, RoomData and RoomUser, and the class comment should be updated to describe forwarding to a chat partner.